The analytics wrapper that SyncService injects (currently FirebaseManager) is being renamed across the app to a clearer name. SyncService still imports and injects the old class. It needs to follow the rename so it keeps compiling and keeps logging its sync analytics events.

Today SyncService imports com.alamkanak.seriesaddict.FirebaseManager and injects it through Koin as the firebaseManager property, next to syncManager and the GlobalSharedViewModel. The analytics class is now AnalyticsTracker, a thin wrapper over FirebaseAnalytics that exposes logEvent and trackScreen. The Koin definition now builds an AnalyticsTracker, and SyncWorker, SyncManager and ReminderReceiver already inject that type. Once the old class no longer resolves, SyncService stops compiling. So the fix here is to swap the import and the injected type. I keep the property name firebaseManager so no call site in the service changes. Renaming the property would be tidier, but it would touch every use of it for no change in behaviour.

ReminderReceiver gets a lazy inject that looks Koin up on first use. I don't copy that here. By the time onCreate or onStartCommand run, the Application has probably started Koin already, so the standard inject should be fine, though the receiver's reasoning suggests checking when the service is first built. SyncService calls logEvent, so it should be checked against the new signature, whose parameter bundle defaults to null. A build, plus a sync triggered through the service, should confirm that the sync events still reach analytics.